The text banner widget fails to build against the current utilcode library: ScreenUtils no longer offers px2sp, so converting the setTextSize attribute from pixels to sp breaks. The banner should keep honouring a custom text size, now through the library's supported conversion utility.

When the setTextSize attribute is present, the view currently reads it with getDimension, which yields pixels. It casts that to int and converts it back to sp with ScreenUtils.px2sp, because the text views below expect an sp value. The default of 16 is already sp and skips the conversion. In the utilcode version in use, unit conversion lives in ConvertUtils rather than ScreenUtils, so I switch the import and the single call to ConvertUtils.px2sp. I keep the surrounding logic, including the int truncation, unchanged.

I could instead do the math by hand from the display's scaledDensity, but that would duplicate what the library already provides. Other files in the project probably call ScreenUtils for conversions too and need a look. A test should check that a text size given in sp comes back roughly equal after the round trip, and that the default 16 is untouched when the attribute is absent.